The shared helpers for reading an integer preference and for parsing JSON into a bean are called getInt2 and fromJson2. The trailing "2" has no meaning: there is no first version beside them, and each name reads like a leftover. The class already has names such as getBoolean, so callers have to stop and wonder whether a different variant exists. I want these helpers to have plain names, getInt and fromJson, that match the rest of the utility API. Every call site across the SDK should be updated, and behaviour should stay exactly the same.

Today ConfigManager reads its settings in two ways. It takes values from the remote and monitor configs when they are present. Otherwise it falls back to PreferencesTools.getInt2 with a key and a default: "preference_interval_time" with 3, "preference_monitor_interval_time" with 60, "preference_piece" with 10, "preference_monitor_piece" with 10, "preference_device_send_interval_time" with 30, and PrefKeys.NETWORK_SEND_MODE with -1. The config callbacks parse responses with JsonUtils.fromJson2 into RemoteConfig and OpsResult. In PreferencesTools, getInt2 just wraps SharedPreferences.getInt and returns an Integer. In JsonUtils, fromJson2 runs the shared GSON instance and returns null on failure. So neither name marks a real second variant, and the suffix only adds confusion.

I plan to rename both methods in place to getInt and fromJson and update every caller. I could add new methods and keep the old ones as deprecated delegates, but that only makes sense if outside code depends on them. I need to check whether these utilities are part of any public surface the SDK exposes. If they are purely internal, which seems probable, a plain rename is cleaner and leaves no dead aliases behind. I also need to confirm that JsonUtils has no existing fromJson overload and PreferencesTools has no existing getInt. A clash on the same signature would not compile. A clash with a different overload could quietly change which method a call resolves to.

Behaviour has to be identical. The methods keep the same bodies, the same parameter types, and the Integer return type of the preference reader. Every call site keeps its key and its default. The clamping in ConfigManager stays exactly as it is: non-negative intervals held within 3–3600 and 60–3600, and piece counts accepted only within 10–500 and otherwise falling back to 10. One subtle point: the callers assign the Integer result to int. If the preference read ever produced null, that unboxing would throw. It doesn't today, because SharedPreferences.getInt returns a primitive. The rename doesn't touch that.

The other callers change along with ConfigManager. DeviceIdUtils.saveCount reads the stored count and adds to it. EventUploader parses UploadResponse after a POST. I'll search the whole project for any remaining getInt2 or fromJson2, including in tests and any reflection-based or string references, so nothing is left pointing at a name that no longer exists.

For tests, ConfigManager should return the same values as before when no remote config is loaded. With a stored non-negative interval below 3, the upload interval comes out as 3. With no stored piece value, the piece count comes out as 10. The send mode defaults to -1 when unset. For JsonUtils.fromJson, a test should show that invalid or empty input still returns null, not an exception, and that valid JSON still fills in only fields annotated with @Expose.